The event that switches the reader into or out of sticky-note mode is called ToggleState2, a generic name that says nothing about its purpose. It sits beside ToggleState, which is easy to confuse with it. Give it a name that states what it controls, so readers and handlers stay clear.

The PlayerActivity menu handler posts a ToggleState2 on the EventBus for MENU_STICKY_NOTE. The flag is true when the current mode is not STICKYNOTE, so choosing the item again turns the mode off. In this file, handleEvent checks for ToggleState2. When isEnabled() is true it sets GlobalDataManager's mode to STICKYNOTE. FixedLayoutFragment has the same kind of branch. The class only holds a boolean, and that fits the job. The trouble is the name: ToggleState2 sits next to ToggleState in FixedLayoutFragment's imports and gives no hint that it means sticky-note mode.

I'm renaming the Kotlin class to StickyNoteModeState rather than adding a new class. A new class would leave two types that mean the same thing. Since it's a pure rename, no behaviour changes. The class comment says it compares by identity, so no handler should depend on equality. That stays true after the rename. I need to update the imports and instanceof checks here and in FixedLayoutFragment, plus the fully qualified construction in PlayerActivity. Then I'll search for any remaining references before building. A test only needs to check that posting the event with true or false still moves the mode to STICKYNOTE or back.